When a new game starts, only six of the seven car lanes get their starting positions. The seventh lane keeps whatever value it held before, often left over from an earlier game. Every car lane should be seeded from the board's spawn offsets so that each new game starts from a known layout.

On NEW GAME the code sets resumeAvailable to true and round to 1 and calls p.resetGame(). It then copies p.obstacleSpawnOffsets into p.state.savedGrid, but the outer loop stops at i<6. The comment even says row 6 is left untouched. Row 6 of savedGrid is therefore never reset. A game started after another one inherits that lane's last position, or whatever some other code put there. The helper that clears the board writes all seven rows of savedGrid, so seven is the lane count. The fix is to run the loop to seven rows. I keep the per-cell try/catch so that a bad index still only skips that one cell, and I update the comment to match.

A test should start a new game and check that every one of the seven rows, both columns, matches obstacleSpawnOffsets within a small tolerance. The tolerance is there because cars probably move a little once the board is running.